On the clock face screen, when the theme isn't "white" and no nav image color is configured, the back arrow is tinted with a wrong color instead of white. The dial list can also crash if the background color list is empty. Both should render sensibly.

In the non-white-theme branch, iv_back.setColorFilter gets com.just.agentweb.R.color.white directly when navImageColor is empty. That value is a resource ID, not an ARGB color, so the filter tints with whatever bits the ID happens to have. The condition is also redundant: it checks navImageColor == "" and TextUtils.isEmpty together, and isEmpty alone covers both the empty and null cases. I'll use TextUtils.isEmpty on its own and resolve the resource with ContextCompat.getColor(requireContext(), ...), which also handles older API levels. Color.parseColor still runs on any non-empty string, so a malformed value would still throw. I'm leaving that alone here.

In the single-color background branch, getBackGroundColorLists()?.get(0) throws IndexOutOfBoundsException on an empty list. Switching to getOrNull(0) passes null to ColorUtils.parseColor instead. I still need to confirm that parseColor accepts null and returns a fallback color. Tests should check that the back arrow is white when no color is set and that an empty list doesn't crash.